The WebViews in the knowledge graph screens, the free web tab, the enjoy child page and the FM player all let pages loaded from file URLs reach content from any origin. They should stop doing that, consistently on every Android version, without breaking the chart pages.

In this fragment, webView settings call setAllowUniversalAccessFromFileURLs(true) on JELLY_BEAN and above. Below that, the code looks the setter up by reflection and invokes it with true. The same pattern sits in several other screens, so every one of them grants file pages access to other origins. I could delete the block entirely. As I understand the platform, though, the default differs across versions and is permissive on older releases. An explicit false keeps the behaviour the same everywhere. So I keep both branches and only flip the argument to false. The exception handling around the reflection stays untouched.

I apply the same flip in KnowledgeGraphSyncFragment, KnowledgeGraphXueduanFragment, WebFreeTabFragment, EnjoyChildFragment and FMPlayActivity. The chart HTML probably still needs a look, in case it fetches cross-origin data from a file page. A test should read the setting back from the sync fragment's webView and assert it is false. It should also check that jumpToKnowlegePointDetail still opens the point detail screen.